The unit test classes for the collect client API and for the student Excel import each carry one test that goes well beyond the rest of the class. The collect test writes real files to a temporary folder and asserts on the on-disk byte encoding and directory layout. The import test hand-builds a Spring transaction proxy to check for rollback. These tests tie the suites to storage and transaction internals and need extra mocks and setup that nothing else uses. The goal is for both classes to hold only their focused, mock-based checks: login refusal, subject config, and header validation.

Right now `CollectApiTest` runs under `MockitoJUnitRunner` with `@InjectMocks CollectApi`. Its login and subject tests need only `MarkUserRepo`, `ParamSettingRepo`, `WorkRepo` and the param cache. Alongside them sits `uploadedImagesAreStoredXorEncodedAndDownloadedAsSent`, which works on a different scale. It uses a `TemporaryFolder` rule and points `SystemConfig`'s image, thumb and sheet directories into it. It stubs `StudentRepo` to return a student (id 7, work 3, exam number "0001", area "A1") and encodes a 40×30 JPEG. It sends that through `imageUpload` and `imageUploadSheet` with an md5 header, then reads the stored file back from a path built with `MD5Util.getImageRuleMd5`. It checks that the first byte is XORed with 0x99, and that downloads of type 1 and 3 return the original bytes while type 2 decodes as an image.

That single test is the only reason the class mocks `StudentRepo`, `SystemConfig` and `ImageServerConfig`. It is also the only reason the class imports AWT, ImageIO, NIO `Files`, commons-codec, the Spring mock request/response/multipart types and several Mockito matchers. It pins internal details: the exact directory layout under the image root, the file naming rule, the XOR byte, and the convention that uploads number the subject from 1 while downloads take its ordinal. Any rework of how images are stored breaks it, even when the API's outward behaviour is fine. It also depends on a real filesystem. That is out of character for a class that is otherwise pure mocking.

`DataUploadServiceTest` has the same shape of problem. `rowWithMissingFieldIsReportedAndRolledBack` wraps the service in a `ProxyFactory` with a `TransactionInterceptor`, a mocked `PlatformTransactionManager` and `AnnotationTransactionAttributeSource`. It then asserts that the `SimpleTransactionStatus` is marked rollback-only. That checks Spring's transaction wiring more than the importer's own validation, and it is the only user of the AOP and transaction imports, `mock`, `when`, `any` and `assertTrue` in that class.

I could rewrite these tests to be less brittle, for example by stubbing the storage layer or asserting only on the round trip without the XOR byte. But the byte-level and path checks are the substance of the image test. Without them it would say little, and a properly wired transaction check belongs in a test with a real Spring context rather than a hand-assembled proxy. So I'm dropping both tests from these unit classes. Whether that behaviour gets covered elsewhere still needs a look across the rest of the project. I'm not assuming it already is.

Once the tests are gone, I also remove everything they alone used. In `CollectApiTest` that means the `TemporaryFolder` rule, the three now-unused `@Mock` fields, and the imports for `Student`, `StudentRepo`, `SystemConfig`, `ImageServerConfig`, `MD5Util`, the image and IO classes, `DigestUtils`, the Spring mocks, `assertArrayEquals`, `assertNotNull`, `anyString` and `eq`. Unused mocks wouldn't fail under this runner, but they would suggest dependencies the remaining tests don't have. `Collections`, `JSONObject`, `assertEquals`, `assertTrue`, `fail` and `when` stay because the login and subject tests still use them. In `DataUploadServiceTest`, `assertEquals` and `fail` remain for `assertImportFails` and the header test.

What must hold afterwards is that both classes compile cleanly with no dangling imports. The remaining assertions also stay exactly as they are: the login refusal cases, the subject id being `Subject.SM.ordinal() + 1` with a `dpi` of 300 in its collect config, and the header-mismatch message "第1行,表头格式有误,请检查".